When a picture upload fails while committing a sun-award post, nothing happens: the user gets no message, and tapping commit again does not properly restart the uploads. A failed upload should tell the user the images failed, asking them to retry, and a second tap should upload everything again from the first picture.

Right now `onUploadVideoFailed` in `SunAwardActivity` has an empty body. The activity tracks its progress through the pictures with `index` and `count`. After a failure those fields probably keep the values from the partial run, so the next commit starts mid-way and miscounts. The user also sees nothing. The fix that fits the existing state is to set `index` and `count` back to 0 in the failure callback and show "图片上传失败,请重试!" through `ToastUtils.showToast`. That way the next tap on commit starts over from the first picture. I'd rather reset here than try to resume from the failed picture, because I haven't checked whether the presenter can pick up again partway through a batch.

In `FoundTest`, I point the `qiniu.upload.url` system property at an unreachable local port and tap `btn_commit_sun`. The test asserts that the latest toast is the retry message. Then it restores the real server URL and taps commit again. This pins down that the retry really reaches the upload path and that the rest of the existing flow still passes.